The device status card offers a new device the "Подключить пробный" button even when the server says no trial is available, for example when availability says it is disabled or the lookup finds nothing. Users then tap an offer that cannot work. The card should offer the trial only when the server enables one, and returning devices should still see "Продолжить".

Right now `DeviceStatusCard` stops after the gap only if `loading` is set, or if `availability`, `lookup` and `previous` are all null. Any non-null one is enough to reach `ActionsSection`. There `continuing` picks "Продолжить" when `lookup.found` is true or `previous` exists, and "Подключить пробный" otherwise. So a device with `availability.enabled` false, or with only a not-found `lookup`, still gets the trial label. The early return never looks at `enabled`.

I'll compute `continuing` before the early return and change the condition. The card returns when loading, or when the device is not continuing and `availability?.enabled` is not true. Comparing against `true` makes a null availability behave like a disabled one. Continuing devices keep their button whatever availability says, and "Выйти" still depends only on `lookup.found`. I'll add a short comment saying the trial is offered only while the server gives one. Tests should check four cases. Enabled false with no previous and a not-found lookup shows no actions. Null availability with `previous` set shows "Продолжить". Enabled true for a new device shows the trial label. Loading always returns early.